The phone-fetching callback has misleading method names. A network failure is reported through onFinish, and the successfully fetched phone number arrives through onFail. Callers have to read the loader to know which method means what, and it is easy to wire them up backwards. The names should match their meaning.

Right now PhoneLoader.fetchPhone calls callback.onFinish() when the HTTP request fails and again when the "data"/"phone" JSON can't be parsed. On a good response it passes the phone string to callback.onFail(...). The class Javadoc documents this inverted mapping as if it were intended. The behaviour is correct. The problem is that ResultCallback's method names say the opposite of what happens. MainActivity has already picked up the confusion: its onFail parameter is called reason, yet it dials that value. I don't want to add new methods or leave aliases around. The clean fix is to rename in place: onFinish becomes onFailure, and onFail(String errorInfo) becomes onSuccess(String result). onError(int statusCode) keeps its meaning and its name.

Renaming the interface breaks every implementer, so MainActivity's anonymous callback has to be updated, and its parameter becomes phone. Other implementers of ResultCallback probably exist and still need a check. A parse failure should still go to the failure path. A test should confirm that a network failure and malformed JSON both reach onFailure, and that a valid response delivers the phone string to onSuccess.